The QR-scan permission flow in SecondActivity is confusing. It requests camera and storage permission with a bare literal 6 and checks the result against another bare 6. Meanwhile an unused constant and its doc comment say "call phone". The request and result codes should visibly share one correctly named value, so a future edit cannot let them drift apart.

Right now the scan button either starts CaptureActivity for REQUEST_CODE_SCANS or calls ActivityCompat.requestPermissions for CAMERA and WRITE_EXTERNAL_STORAGE with the literal 6. onRequestPermissionsResult also compares requestCode against a literal 6, then checks only grantResults[0], which is CAMERA. A constant MY_PERMISSIONS_REQUEST_CALL_PHONE = 6 exists in the class, with a comment saying 电话权限 (phone permission). It is probably copy-pasted and misleading, because nothing here deals with phone calls. The two literals only match by coincidence of typing.

I'll rename the constant to MY_PERMISSIONS_REQUEST_CAMERA, fix the comment to 相机权限 (camera permission), and use it at both the request site and the result check. I'm keeping the value 6 so behaviour is unchanged. Deleting the constant and keeping literals would be the other option, but that leaves the coupling implicit. MyDataActivity has the same misnaming, so I'm renaming its two codes to camera and album there too, each still private to its own activity. A test should confirm that granting camera still launches CaptureActivity and that a denial or an empty result does not.